The composable bodies for the episode sections (timeline and pollutants) are written against a composer type whose names no longer match the composer the rest of the UI code uses. Other composables, such as the device-ops card, the rest-policy card and the forecast rows, are moving to the standard composer API and its naming. These sections should work with that same composer as well. Rendering, skipping and group structure must stay exactly as they are. Until this is done the section content cannot be compiled against the shared composer, and the codebase keeps two vocabularies for the same operations.

Both branches of the lambda, variant 0 for the timeline and the default branch for pollutants, cast the second argument to `UiComposer` and call its methods. The calls are `shouldRender` for the skip check, `startGroup` for every keyed group, and `currentLocals` before each row or column node is materialized. The `changed & 1` and `(changed & 0x11) != 16` arguments, the group keys, and the `endGroup(false)` / `endGroup(true)` pairing all carry meaning of their own. Only the receiver type and method names are out of step.

The other composables are being moved onto `Composer`, with `shouldExecute`, `startReplaceableGroup`, `currentCompositionLocalMap` and `compoundKeyHash`. The device-ops card also changes its end call to `endGroup(true)`. This file already reads `compoundKeyHash` and calls `endGroup`, so it is partly aligned. If I leave it on `UiComposer`, it either breaks once that type is dropped or needs a bridge. So I do a rename in place. The cast becomes `Composer`, `shouldRender` becomes `shouldExecute`, every `startGroup` becomes `startReplaceableGroup`, and `currentLocals` becomes `currentCompositionLocalMap`. All arguments and keys stay exactly as they are.

I considered adding an adapter that implements the old names over the new composer, which would leave this file untouched. That keeps two vocabularies alive and adds an indirection in a hot path, and the neighbouring files are clearly being rewritten directly. A direct rename also keeps the code readable against the standard runtime's semantics. A replaceable group is what the keyed conditional branches here actually are.

The risk is in the balancing. The comments say start and end calls must stay balanced on every path, including empty groups. That covers the `reportTitle == null` branch, the `CustomKind` early `break kindLabel`, the pollutant channel `default` case, and the `OtherStatus` branch. In each of these a start is followed immediately by `endGroup(false)` before leaving. Paths that call `HashCombine.branchError` pass the composer and a key, so that helper probably opens and closes its own group. It may need the same rename internally, and I still need to check it. `StringBuilders.groupString`, `StringResolver`, `ModifierOps.materialize` and `HomeUiHelpers.updateIfChanged` also take the composer. Their signatures must accept `Composer`, and their bodies need a look for any remaining old method names. I must not swap any group key while renaming, because the keys identify positions across recompositions.

Beyond this file, every other lambda that casts to `UiComposer` changes the same way. `SwitchLambda2`, `SwitchComposableLambda` and the device-ops card are among them. Any comment that still says "shouldRender", like the one in `SwitchLambda2`, is now stale, though that is cosmetic. The `LocalsMap` type returned by the locals call stays the same here, so the downstream `applyKeyHash`-style calls should be unaffected.

For tests, I want a composition test of both sections with each branch exercised: an evidence item with and without `reportTitle`, a `CustomKind` item, a pollutant with a null label and an unknown channel, and one with `OtherStatus`. The test should check the rendered labels and that recomposing with the same data succeeds without group-mismatch errors. A second case with `changed` set so that `(changed & 0x11) == 16` and bit 0 clear should confirm the section is skipped rather than re-emitted.